The code that lists bonded Bluetooth devices in the device dialog builds its list as a raw, untyped ArrayList. That causes unchecked-conversion warnings when it is passed to DeviceListAdapter. The RecyclerView variable is also named like an old ListView. Please clean this up so the code is type-safe and easier to read, with no change in behaviour.

Right now the bonded devices from BluetoothAdapter.getBondedDevices() go into a raw ArrayList, one BluetoothDeviceItem per device. The raw list is then handed to the DeviceListAdapter constructor. Nothing at compile time ensures that only BluetoothDeviceItem objects go in, and the compiler probably warns about unchecked or raw-type use at the adapter call. I'll make it an ArrayList<BluetoothDeviceItem> with the diamond operator. It's the smallest fix, and every add() already passes a BluetoothDeviceItem, so nothing breaks. The DeviceListAdapter constructor's parameter type still needs a look: if it takes a List or ArrayList of BluetoothDeviceItem, this fits directly. If it takes something else, the warning just moves there.

The local is named lvDevice, a leftover that suggests a ListView, but it holds the RecyclerView looked up by R.id.recyclerViewDevice. Renaming it recyclerViewDevice matches the view ID. It's local, so no other code changes. The layout manager, adapter, item animator, and the dialog show() call stay as they are. A test only needs to confirm that the dialog still lists each bonded device by name and address.